Several test suites sign in through the shared test-session helper, and they share one JVM. Because the app's state survives from one test to the next, a session left alive by an earlier test makes the sign-in screen move on by itself, so later sign-ins fail or land in the wrong place. Signing in should work no matter which test ran before. The dashboard, camera and settings tests also need a common way to wait on the main looper and to read a device attribute as the app holds it.

Right now signIn starts the backend stub, builds LoginActivity, fills in the credentials, and opens whichever activity starts next. DLAppData is a process-wide singleton, so its isSessionAlive flag still holds whatever an earlier test in the same JVM left there. When the flag is still true, the login screen probably sends the user onward before our credentials matter, and nextStarted picks up the wrong intent. The narrowest fix is to set DLAppData.instance().isSessionAlive to false before the login screen is built. I prefer this to tearing down the whole DLAppData instance, because the rest of its state, such as the device controller and REST manager, may be wired up in ways a reset would break. It needs a comment, because the reason for it is not obvious from the code. Other stale fields may surface later and still need a look.

The new dashboard, camera and settings helpers each loop on the main looper with sleeps. I am adding a shared await(tries, done) that idles the main looper, checks the condition, and sleeps 50 ms. It returns whether the condition came to hold, so tests can assert on that instead of hanging. I am also adding attr(guid, label), which reads an attribute from the app's own device list through getDeviceDataController().getDevicesById() and returns null for an unknown guid. A test should sign in twice in a row, or sign in after a test that leaves a session alive, and still reach the main screen.